Two comments in EmojiActivity describe the sticker picker wrongly. One says no path ever shows the "download more" frame, yet it should appear when a further pack is still to be downloaded. The other says an empty category-name list still leads to changePage(page). Both comments should match how the picker behaves, so maintainers aren't misled.

In the pack-scanning code, once a pack's sticker count and stored size are checked, downloadMoreFrame is set to GONE and scanCategoryFiles(whichlink + 1) moves on. The comment above that call claims every exit that touches the frame hides it and that nothing here makes it visible. That reads as if the frame is dead UI. The intended behaviour is different: a finished pack hides it, and only the branches that choose the next pack to download show it. The new picker test fixes this behaviour by expecting sticker_frm_download_more to be VISIBLE after start with two packs on storage. I should confirm those branches really call setVisibility(View.VISIBLE) before rewording. I'll keep the note that the view must be bound first, because the GONE call fails otherwise.

The doInBackground comment says that when getNameList returns null or an empty list, onPostExecute still calls changePage(page). The intended behaviour is that onPostExecute skips changePage in that case, so an empty list cannot cause a loop. I still need to check that onPostExecute actually has that guard. The comment is only accurate if it does. The first half of that comment, that no category is touched and each keeps its old contents, stays as it is.